The small-utilities test touches the memory leak debugger by monitoring an object and calling check once, but it asserts nothing. It never confirms that an abandoned monitored object is actually detected and reported. The test should prove that the debugger, when enabled, eventually logs that the monitored reference has become phantom, naming its label.

Right now the test monitors a fresh Object under the label "unused" and calls MemoryLeakDebugger.check() a single time. Nothing is asserted, so the call only shows that it doesn't throw. The debugger probably does nothing unless enabled through the system property named by KEY_ENABLE. That property is read when the class loads, so I have to set it before the first reference to MemoryLeakDebugger in this test. This holds only if no earlier test has loaded the class, which is worth checking. Garbage collection is also nondeterministic, so one check right after monitor would rarely see the object collected.

To capture output, I'll put a Filter on MemoryLeakDebugger.logger that stores each record's message in a list. The filter returns false after recording, which keeps the console quiet. Then I loop up to 100 times while the list is empty, each time calling System.gc(), sleeping 10 ms, and running check. At the end I assert the list is exactly "Reference has become phantom: unused". That pins the message text and also shows it is logged only once. The test method probably needs to declare InterruptedException for the sleep, which I still need to confirm.